On phones, the intro screen applies the Scaffold's system-bar insets twice: once from the wrapping Box and once more inside the phone content. This leaves extra blank space at the edges. The phone layout should be inset exactly once, the same as the TV layout, which is already correct.

IntroScreen wraps its content in a Scaffold and a Box. The Box already applies the Scaffold's inner padding. The TV branch calls IntroTvContent with no padding. The phone branch also passes the same `padding` on to IntroContent, and a comment there admits the Box has already applied it. So whatever IntroContent does with that parameter adds the insets a second time, and the phone layout ends up with doubled top and bottom gaps.

I could remove the padding parameter from IntroContent, but that changes its signature and every caller, and I would first need to check whether anything else depends on it. The smaller fix is to keep the Box as the one place that applies insets and pass PaddingValues(0.dp) to IntroContent. That needs the PaddingValues and dp imports. I'll also rewrite the comment to say why zero is passed. A UI or screenshot test on a phone should check that the top content sits exactly one inset below the status bar, not two.